The ad loaders' request-failure paths build their funnel error detail with a helper whose name, `h5_2.U`, says nothing about its job. We want a helper with a descriptive name here and in every sibling loader, so failure tracking is readable. Tracked behaviour must not change.

When the JD feed request fails, `JadFeedLoader` marks `nativeAd.succeed` false and sends message 3 on the handler. It then records the request stage through `TrackFunnel.track`, and the detail string comes from `h5_2.U(code, message)`. That name is unclear. It is repeated in the Baidu, Kuaishou, Kuaiyou, TouTiao and Ocean listeners too. Readers cannot tell from the name that it formats a code and message into error detail.

I am renaming it to `AppHelpers.errorDetail` in the same package. I am not adding a local wrapper in each loader, because that would duplicate the function across many files. The arguments stay the same, so the funnel output should not change. Every call site and its import has to move together, including files I have not opened yet. Otherwise they fail to compile. A test should check that the detail string for a given code and message is the same as before, and that the failure path still sends message 3.